The download dialog in the reader still depends on the live module's screen-width helper just to size its window. That ties the dialog to an unrelated module. Move it onto the shared common density utility and keep the dialog's width and layout the same.

Right now DownloadDialog imports DensityUtils from the live UI package. It sets center gravity, calls getScreenWidth(getContext()) and multiplies by 0.85 to get the window width, then sets that width with WRAP_CONTENT height. The dialog only needs that screen-width call from the live package, which is a cross-module dependency for a trivial helper. The common library already offers DensityUtil in zhl.common.utils, which probably has an equivalent getScreenWidth(Context). I will switch the import and the one call site and leave the 0.85 factor and the layout call alone.

I still need to confirm that DensityUtil.getScreenWidth takes a Context and returns the same measurement in pixels. If it excludes decorations differently, the width would shift a little. Other classes that use the live DensityUtils probably need the same swap if the goal is to drop the dependency entirely, and the build files may need updating. A quick check is that the dialog still opens centered at 85% of screen width, for example 918 px on a 1080 px screen.